A few public methods on EyouSDK have misleading parameter names that show up in IDE hints and generated docs. onRequestPermissionsResult calls its Activity "instance", and levelTrack and timeTrack take a Context but name it "mActivity", a field-style prefix that suggests only an Activity is accepted. The names should describe what is actually passed, without changing any behaviour or signature types.

In onRequestPermissionsResult the Activity argument is called instance, which says nothing about what it is. levelTrack and timeTrack accept a Context but call it mActivity. The m prefix reads like a member field, and "Activity" suggests a narrower type than the Context they declare. Both methods only forward the argument to EventTracker.getInstance().trackLevelAchieved and trackGameTime. So an application Context is probably fine, and the name misleads callers into thinking otherwise.

I'm renaming the Activity parameter to activity and the two Context parameters to context, and updating the forwarding calls to match. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs edits. I'm leaving the other odd names alone, such as Roleid versus roleid, to keep this change narrow. Nothing can change at runtime. There is no new logic to test, and compiling is enough. If anything, a quick check that the permission callback still dismisses startSelectionDialog when it is non-null would confirm the forwarding is intact.